The text-layout builder wrapper is hard to read and awkward to use. Its text field is just called `a`. The method that switches right-to-left mode is a bare `g(boolean)` with no `@NonNull` marker, unlike every other setter. Parameters are named `i`, `z`, `f` and `f2`, and `build()` uses opaque locals. Callers and reviewers cannot tell what they are setting without reading the implementation. The RTL toggle should be callable as `setIsRtl(boolean)`, and the builder's names should say what they mean. How layouts are built must not change: alignment, direction, ellipsizing, spacing and hyphenation stay the same.

Today the builder keeps its text in a public field named `a`, and the constructor and `obtain` take `charSequence`, `textPaint` and `i`. The RTL flag is set through a method named `g(boolean z)`. Its doc comment even has to explain that "g sets isRtl". The other setters follow the `setX` pattern and carry `@NonNull`, but most take single-letter parameters. Inside `build()`, the platform builder is held in a local called `obtain`. `ellipsize` is copied into `truncateAt` before the null check, and `lineSpacingAdd` is copied into `f` before the default-spacing test. None of these names helps a reader.

There is nothing wrong with the behaviour. The problem is the naming. The odd names make the RTL path especially hard to find, because `build()` uses `isRtl` in two places: to force `ALIGN_OPPOSITE` when `maxLines == 1`, and to choose between `TextDirectionHeuristics.RTL` and `LTR`. So I'll rename `g` to `setIsRtl` and mark it `@NonNull` like its siblings. I'll rename the field `a` to `source`, and give every parameter the name of the field it sets, assigning through `this.`. Renaming the field is a public API change, and so is renaming `g`. Rather than keeping `g` as a deprecated alias, I'll update the callers. Two names for one setter on a small builder would just bring the confusion back.

In `build()` I'll rename the local `obtain` to `builder` and read `this.ellipsize` and `this.lineSpacingAdd` directly instead of copying them into locals first. Nothing between the copy and the use writes to those fields, so the checks and the values passed on stay the same. The `charSequence` local stays. It is the text actually handed to the platform builder, and for the single-line case that text may be a shortened copy, so keeping it separate from `source` is correct. The doc comments change with the names: the constructor's note now says a later null assigned to `source` becomes "", and `build()`'s note lists `source`, `end` and `alignment` as values it leaves changed on the builder.

Edge cases stay as they are, and I should keep them that way. The constructor still calls `source.length()`, so the text passed in must be non-null. Only a later null in `source` is turned into "". A negative width is still clamped by `Math.max(0, this.width)`. `setLineSpacing` is skipped only when the add is 0 and the multiplier is 1. Hyphenation is set only when `maxLines > 1`. Because `build()` writes back to `source` and `alignment`, a second build after an RTL single-line build still starts from `ALIGN_OPPOSITE`. That is the existing behaviour, and the renames don't touch it.

Any code calling `g(...)` or reading or writing `.a` on this builder will stop compiling, so I need to search the project for those uses. The Kotlin test that checks RTL alignment calls `g(true)` twice and has to switch to `setIsRtl(true)`. Other production callers probably exist wherever text is measured for single-line RTL content. Each one needs a look rather than an assumption.

The existing test is the right anchor. With `setIsRtl(true)` and an explicit `ALIGN_NORMAL` on a wide single-line build, the result must still be `ALIGN_OPPOSITE` with paragraph direction `DIR_RIGHT_TO_LEFT`. With three lines and RTL, alignment stays `ALIGN_NORMAL`. Without RTL, a single-line build stays `ALIGN_NORMAL`. If those pass through the renamed method, the rename has kept the behaviour the builder had before.